On the completed organization challenge leaderboard, stale results can survive a refresh. If a leaderboard that earlier had two or three winners is reloaded with fewer entries, the second or third podium slot stays visible with the previous person's name and image. Likewise, if the expanded rows below the podium come back empty, the old rows remain in the list. The screen should always reflect only the current data: unused podium slots should disappear, and the list below should be cleared when there is nothing to show.

Right now, when the leaderboard data arrives, the first winner is always filled in and shown. The second and third slots are filled only when completedChallengesLeaderboardDataList has more than one or more than two entries. There is no else branch, and the comment says it plainly: otherwise the views and fields keep whatever they held before. So if the fragment populates again with a shorter list, second_winner_layout and third_winner_layout stay VISIBLE with the old names. globalLeaderboard2 and globalLeaderboard3 also keep pointing at stale entries. The expanded list has the same gap. populatePrizesLeaderboard runs only for a non-empty compChallengeLeaderboardExpandedGroupList, so the old adapter stays attached to leader_recycler_view.

The fix is to add the missing else branches. For each short slot I null the field and set the layout INVISIBLE. I use INVISIBLE rather than GONE so the podium keeps its spacing and the first winner doesn't shift. I also update the comment. For the rows, when the group list is null or empty and an adapter exists, I detach it from leader_recycler_view and null expandableChallengeCompletedLeaderboardAdapter. I could instead have populatePrizesLeaderboard accept an empty list, but that would construct an adapter with nothing in it, so detaching is simpler. Code elsewhere that reads globalLeaderboard2 or globalLeaderboard3, perhaps click handlers, probably needs a look for null handling.

A test should load three or more entries and then reload with one. After the reload, the second and third layouts should be INVISIBLE and the recycler should have no adapter. Reloading with two entries should hide only the third slot.